Several Robolectric test classes each carry their own private copy of the same wait-on-the-main-looper loop, one for LiveData values and one for plain conditions. This duplication should end: tests should share one wait helper that fails with a message naming what never happened, so the copies cannot drift apart.

Today ContentTest and ChannelScreensTest each define an identical private `await(what, data, condition)`. It observes the LiveData forever, then loops: idle the main looper, return the value once it meets the condition, throw "timed out waiting for …" with the current value after 10 seconds, and sleep 20 ms between tries. UploadImagesServiceTest has a condition-only variant with a 20-second limit. I'm moving both shapes into the shared testing file next to `runUntil`. The LiveData one becomes `awaitValue`, keeping its behaviour and message exactly. The condition one becomes `awaitMain` and takes the timeout as a parameter, defaulting to 10 seconds.

I'm not reusing `runUntil` because these helpers must idle the looper on every pass and report what they were waiting for, instead of just returning a result. UploadImagesServiceTest keeps its local `await` as a one-line delegate that passes 20_000, so its existing call sites stay as they are. The other two classes switch to `awaitValue` and drop their `LiveData` imports. The existing tests already cover the behaviour, and they should pass unchanged.